When an attendee submits a Live Q&A question from a session's Ask Question screen, nothing is recorded in analytics. Other user actions across the app report through the analytics engine, so Live Q&A submissions are a blind spot. Organizers want to see how often attendees actually ask questions. Successful submissions should be counted as attendee question-submitted actions.

Right now SessionLiveQAAskQuestionFragment posts the question inside a lifecycleScope coroutine. When the result is a JsonHttpResult, it shows the "question sent" toast and clears the text field. Any other result shows the "question failed" toast and re-enables the submit button. Neither branch reports anything to AnalyticsEngine. The event belongs only in the success branch, right after the field is cleared, so that failed attempts and retries are not counted as submissions.

The same pass routes other screens through dedicated AnalyticsEngine helpers, such as logAuthMetrics and logEventReminderSet, rather than the generic logAction. So I'll call AnalyticsEngine.logLiveQAAction with a TrackedParameterMap. The map sets ACTION to LIVE_QA_ACTION_SUBMITTED and TYPE to LIVE_QA_USER_TYPE_ATTENDEE. The attendee type leaves room for other Live Q&A roles later. I still need to check that logLiveQAAction and those two TrackedParameterValue entries exist in the analytics code, or add them. A test should confirm that one successful send logs exactly one submitted/attendee event and that a failed send logs none.